Several effect cleanups are buried as numbered branches inside the shared CleanupTask switch, and kinds 2 and 6 repeat the same body. That makes the lifecycle-observer cleanup and the focus-leave cleanup hard to find, reuse or test. Each should become a named, standalone dispose handle in the guide and playback areas it belongs to, with behaviour unchanged for every existing caller.

Today kinds 2 and 6 of CleanupTask do the same two things. They remove the StopObserver held in second from the lifecycle of the LifecycleOwner in first, then call reset on the PlaybackViewModel in third. Kind 3 invokes the Function0 in first only when ChannelComposables.readBoolean on the State in third is true, and then always passes Boolean.FALSE to the Function1 in second. I want the lifecycle cleanup in app.guide and the focus-leave cleanup in app.playback, each as its own DisposableEffectResult. Folding 2 and 6 into a fallthrough would remove the duplication but leave the logic hidden behind a kind index. For now CleanupTask keeps its branches and just builds the new handle and calls dispose, so every site that constructs it with a kind number keeps working.

The order has to stay the same: observer removal before reset, and the action before the false flag. Kind 3 now casts third to MutableState, which is narrower than State, so I still need to check that every kind-3 construction passes a MutableState. Inlining readBoolean as an unboxed getValue will throw if the value is null. I need to confirm readBoolean behaved the same way. Tests should pin the call order and that the action is skipped when the state is false while the callback still gets false.